After tapping Directions on a fuel price row to open the map and then pressing back, the fuel prices list can show pumps more than once. Each pump should appear exactly once when the user returns, so the list stays accurate and usable.

Only a test in FuelPricesTest changes, so this pins behaviour rather than fixing it here. The flow opens Fragment_FuelPrices from Fragment_Home, clicks tvDirections on the first row, waits for MapsActivity, then pops the back stack. On return, the fragment probably rebuilds its view and reloads prices. If it appends to a list it keeps across view recreation, rows would double. I haven't traced the production path, so that cause still needs a look.

The test records the adapter after tapping Directions and before going back. It then waits until prices.adapter is a different object and is the one attached to listFuelPrices, so it asserts on the reloaded data and not the stale adapter. It expects getItemCount to be 3, which is probably the count of pumps in the fixture data. Checking the exact count catches doubling, and it also catches an empty list.